The timed real-exam mode is unreliable. Leaving the exam screen and coming back throws away the loaded paper and every answer already given, then fetches the questions again. When the paper is handed in, the score sent to the server is always 100 whatever was answered. Handing in a second time counts the right and wrong questions on top of the first count. Swiping between questions updates the wrong title bar. A finished exam should report the real score, keep progress across screen returns, and show correct counts on every hand-in.

Right now onResume rebuilds everything on each call. It makes new lists for list, fragments and examCardBeans, resets isEnd to false, and then always calls getQuestionRealExam. Any return from another screen, such as a popup activity or the ranking page, therefore wipes the answer card and reloads the paper. The fix is to build those collections only when list is still null, and to fetch questions only when list is empty. initView, initIcon and the countdown start still run on every resume, and I need to check that they don't reset anything. A full move to onCreate would be cleaner, but view setup here lives in the resume path, so a guard touches the least.

The submit code puts "po" as the fixed value "100". Each ExamCardBean already carries a score string, so I'll add up the non-empty scores and send that total. This only works if every graded question type records a score. The fragment sets a score for multiple choice, but judgement questions only set the type. They must also set the question's score when right and "0" when wrong, and multiple choice should compare letters regardless of order. The Integer.valueOf parse assumes whole-number scores, which I think the API returns.

setPopValue appends to zdtExamCardBean and zctExamCardBean and builds up score without ever resetting them. A second 交卷 after coming back doubles the counts. Clearing both lists and zeroing score at the start makes every call count afresh.

The page listener writes "练习模式(...)" into TabTopUtil.top_tv_middle1. This screen uses the KSMS top bar, so it should write to TabTopUtilKSMS.top_ksms_tv_title. A test should cover these cases. Answer a few questions with known scores, hand in, and check that "po", "rigq" and "allq" match. Leave and resume, and check the answers are still there with no second fetch. Hand in twice and check the result popup counts stay the same.